Across the model classes, Gson's SerializedName is imported under an alias, LookupName. The alias hides which annotation is really in play, makes grep for SerializedName miss these fields, and confuses readers. Use the annotation under its real name everywhere, with JSON keys and behaviour unchanged.

Today CityListResponse and its nested CityList tag their fields with LookupName, which is only an import alias for com.google.gson.annotations.SerializedName. Gson sees the real annotation, so "data", "name" and "id" still map correctly. The alias is purely cosmetic, but it hides the Gson dependency from anyone reading or searching the code. The same aliased import appears in many other request, response, push and analytics classes. I'll drop the alias everywhere rather than keep it and add a comment, because the plain name is what tooling and readers expect.

Each file needs both its import and every usage switched, including the @field: use-site targets on the push data classes, or it won't compile. Key strings, private setters, nullability and defaults, such as cityId's 0 for a missing "id", stay as they are. A test should deserialize sample JSON into CityListResponse and check that data, city and cityId fill as before. Afterwards I should search the project for leftover LookupName references.